The calendar adapter still calls the old inflater extension, getLayoutInflater(), on the parent view. Other adapters, such as the quick-search list, already use the property-style layoutInflater extension. The calendar week list should use that same helper so the project compiles against one consistent extension and keeps building.

CalendarAdapter.onCreateViewHolder inflates ItemCalendarWeekBinding with parent.getLayoutInflater(), imported from com.melvero.flavormakers.common.extensions. QuickSearchListAdapter already imports com.melvero.flavormakers.common.extensions.layoutInflater. That suggests the shared extension is now a property and the function form is going away, or is already gone. I need to check that in the extensions file. If the function is gone, this adapter no longer compiles. The fix is to change the import and use parent.layoutInflater. The attachToParent argument stays false, and lifecycleOwner and calendarFacade are passed through as before.

I won't keep a function alias in the extensions file just for this caller. Having two names for one helper is what let the code drift apart. Nothing about behavior should change, because both forms should give the parent context's inflater. I still need to confirm that the property does exactly that. I should also search for any other getLayoutInflater() callers of the old extension. A simple test is to create a ViewHolder with a ViewGroup parent and check that the week binding inflates and is not attached to the parent.